The FAQ screen loads only one fixed-size batch of questions, so users never see the rest of a category. The list should fetch further entries as the user scrolls toward the end, letting every FAQ in a category be reached without leaving the screen.

Right now initView looks up the ExpandableListView and the progress bar, but nothing watches scrolling. getFAQListData builds a GetFAQListRequestParam from the category id, mRequestOffset and the constant REQUEST_COUNT, so every request asks for the same page size. Nothing in the current flow prompts a follow-up request as the user moves down the list. To page, the activity itself becomes the scroll listener on mListView, registered in initView. When the last visible item nears the end, it advances mRequestOffset and calls getFAQListData again. I am also swapping REQUEST_COUNT for a mutable mRequestCount so the page size can vary, for example a larger first load and smaller later ones.

Beyond these two spots, the class still needs to implement AbsListView.OnScrollListener and declare mRequestCount. The result callback should probably append to the existing groups instead of replacing them. I should also guard against duplicate requests while one is still in flight, and stop once a page returns fewer items than requested. A test should check that the offset moves forward by the count actually received, that a bottom scroll during a pending load starts no second request, and that nothing loads after the final short page.